Our generated view-binding classes in several modules (bonus info, achievement title, product settlements, the OK dialog, empty point history and others) look up their child views through home-grown AppUtils helpers. These live in different packages in different modules, and some classes even implement a local viewbinding.ViewBinding interface instead of the AndroidX one. Please move these bindings onto the standard AndroidX view-binding library so they behave like ordinary generated bindings. Required views must still be enforced, and the error for a missing view must still name the first absent ID.

Right now each bind method, such as BonusInfoBinding.bind, calls AppUtils.findViewByIdRecursive(id, root) once for every required view. It casts the result to the expected type and throws a NullPointerException built from missingId(root, id) when the lookup returns null. Some lookups are kept as fields, like the info panels, the bonus list and the value text views. Others, such as the labels, the title and the two separators, are only checked for presence. The helper comes from app.util4 in most modules and from viewutil in the daily-content one. A few classes also implement viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. So the same job is done by at least two private helpers and two interfaces, and that is the inconsistency I want to remove.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. That is the call the AndroidX binding generator itself emits, so these classes end up reading like standard generated code. It also lets the AppUtils import go away from each binding. I could instead merge the two AppUtils copies into one shared helper. That would still leave a private reimplementation of something the library already provides, and it would not fix the classes that implement a local ViewBinding. So I am switching to the library call and to androidx.viewbinding.ViewBinding everywhere I find the old forms.

The argument order flips. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Because one parameter is an int and the other a View, a mistake here fails to compile rather than silently misbehaving. In EmptyPointHistoryBinding the result is assigned without a cast and relies on a generic return type. findChildViewById is generic over View, so that assignment should still compile, but I will confirm it. Every cast, null check, throw and the order of the checks stay as they are. The reported ID therefore remains the first one missing in the existing sequence.

The behavioral edge case is lookup semantics. findChildViewById only searches beneath the given root: it returns null if the root is not a ViewGroup, and it does not match the root's own ID. I do not know for certain how findViewByIdRecursive treats the root itself, so I still need to look at it. I also need to check each affected layout so that no required ID sits on the root view. BonusInfoBinding expects a NestedScrollView root and EmptyPointHistoryBinding a ConstraintLayout, so in practice the roots should be ViewGroups. Type mismatches behave the same as before: a CashbackInfoPanelView slot holding a plain MsInfoPanelView still fails with a ClassCastException, not with the missing-view exception.

Beyond the binding classes, each module that now uses ViewBindings needs the AndroidX viewbinding artifact on its classpath. The modules that used the local interface probably do not declare it yet, so their build files need a look. Once nothing references AppUtils.findViewByIdRecursive or the local viewbinding.ViewBinding, those may be removable. I will search for other callers before deleting either.

For tests, I want each binding inflated from its real layout to bind successfully and expose the expected non-null fields. Removing a required view, including a presence-only one such as tv_cashback_label or view_separator_2, should throw a NullPointerException whose message names that ID. With several views missing, the message should name the first one in the existing check order. Giving a required ID to a view of the wrong type should still produce a ClassCastException.